The delayed-dismiss helper in the player2 package cannot be read. Its parameters have unclear types (w0.y_2, P0_2, d0.Y), and it calls methods named a and b. Maintainers can't tell that it focuses a field and shows the keyboard. It should use the normal Compose types and calls, and behave exactly as it does now.

Today dismissAfterDelay takes entityPath as w0.y_2, nestedSeekCreation as a nullable P0_2 and inverted as d0.Y<Boolean>. Inside runCatching it calls the static-looking w0.y_2.a(entityPath). If the controller is non-null, it casts it to S0.r0_2 and calls b(). Then it waits 500 ms and sets inverted. The doc comment says this means requesting focus, showing the software keyboard and flipping the flag. So I'm retyping the parameters as FocusRequester, SoftwareKeyboardController? and MutableState<Boolean>, and calling requestFocus() and show() directly. The runCatching wrapper stays, so a focus failure still doesn't stop the keyboard or the flag. So do the null check and the 500 ms delay.

The cast to SoftwareKeyboardController is now redundant and could go, but it does no harm. Callers probably need the same retyping, and sibling helpers like enableAfterDelay get the same treatment. A test should check that the flag becomes true after 500 ms, stays unchanged if cancelled during the delay, and that a throwing requestFocus still leads to show() and the flag.